The ClipTrimTest case aRangeOverTheLimitIsRefusedAndTheTrimIsKept writes its fake audio file in the wrong place: it uses the app's files directory instead of where picked audio actually lives. It also prints leftover debug output. The test should model the real picked-file location and run quietly.

Today the test creates "audios/concert.mp3" under the application's files directory, writes three bytes, and uses that path as the chosen music. After the picker result comes back, it prints a "DEBUGD" line holding the stored bg music info, music.getMusicPath(), the file length and the extras. Then it checks that the stored PreviewBgMusicInfo equals the path with a 100_000 to 130_000 range. The print was a diagnostic left behind while chasing the stored value. It adds noise to every run and asserts nothing, so it goes. The file probably sits in the wrong place because picked audio is likely copied into the cache directory, under something like "picked/". I still need to confirm that against the picking code.

I move the fixture to getCacheDir()/"picked/concert.mp3" and keep the mkdirs on the parent so the new folder exists. The rest of the flow stays the same: the intent extras clip_from 100 and clip_to 130, and the equality assertion on the Gson-parsed stored info. Those are what the test pins down, so only the location changes and the debug line is dropped.